When a user enters the weigh-in that takes them past their target weight, the goal-reached check doesn't recognize it. It compares two weigh-ins that are already stored, so the new entry is ignored. The check should compare the weight being entered now against the most recent stored weigh-in, so users are told at the moment they hit their goal.

Right now `justHitGoal()` asks the DataStore for the last two `WeighInAction`s, newest first, and compares index 0 against index 1. This check apparently runs while the user is still entering a measurement. If so, the weight in `weightPicker` has probably not been saved yet. That means both values are older history, and the goal crossing gets detected one entry late or not at all. It also needs at least two stored weigh-ins, so the user's second-ever entry can never trigger it.

I'll take `weightNow` from `weightPicker.getCurrentValueInKg()` and fetch only the single latest stored weigh-in as `weightBefore`. The guard then becomes at least one result. I should still confirm that saving happens after this check. If the save came first, the latest stored entry would be the new weight itself. The rest, including the target from `WeightlossSettings` and the crossing comparison, stays the same. A test should cover stored 70.5 and entered 69.8 with a 70 target, which is true. It should also cover a case with no stored weigh-ins, which is false.